The app stores search history and added agents in a local Room database that existing installs have already left at schema version 3, while this code still opens it at version 1. Opening that file should work normally and keep the user's data instead of failing.

AppDataBase_Impl passes 1 to RoomOpenHelper.Delegate, and its KDoc says it opens at schema version 1. A file on disk whose user_version is 3 looks like a downgrade to Room. With no migration from 3 to 1, opening probably throws on first access, so the first DAO call fails. The tables created in createAllTables are probably the same as those in the version-3 file, so the identity hash should still match. The real mismatch is the version number. I could allow a destructive fallback on downgrade, but that would erase search history and added agents for no reason. Declaring version 3 is the honest fix. I'll change the delegate and the KDoc, and the version in the @Database annotation probably needs a look too.

For the test I build "v3.db" with the current builder and open it once. Then I set its version to 3 through SQLiteDatabase. Finally I reopen it with Room and check that searchHistoryDao().getDatas(10) runs on IO and returns an empty list rather than throwing.